Refreshing the comparison tree leaves it wrong in several ways. A full refresh rebuilds the rows, but the table is never told that the old rows are gone, and the old selection stays on rows that no longer exist. A recursive refresh misses files that changed in place, because only folders whose file list changed are looked at again. Expanding or refreshing a folder that has expanded subfolders scrambles or duplicates rows, and the table hears about more inserted rows than were actually added. After any refresh, the tree, the selection and the table should all agree.

Today `refresh()` empties `visibleEntries` under the lock and rebuilds from the two roots. It does not clear `children`, it does not touch `selectionModel`, and it fires no event. So the table keeps its old row count and selection until something else happens. The fix is to record the old size while holding the lock, and then, outside the lock, set `children` to null and clear the selection. If there were any rows, I fire a removal covering 0 to oldSize-1. I fire outside the synchronized block to match how `expand` already reports its changes.

In `refreshRecursively`, the walk into the children only happens inside the `hasChanges && entries.size() > 0` branch. When nothing was added or removed at a level, nothing below it is compared again. That is why a file edited in place still shows its old status. I move the recursion out of that branch. It now runs whenever `recursively` is set and `entry.children` is not null. That also covers the case the existing comment describes: every file vanished, the old children array is kept, and `refreshVisible` still gets the emptied map. The children are still rebuilt only when something changed. I update the comment to say that every child is refreshed again.

The row bookkeeping has the same blind spot in two places: it assumes that the row after a child is the next sibling. In `refreshVisible`, a row deeper than the current level falls through to the comparison against `children[p]`. That misreads an expanded grandchild as a stale or mismatched sibling. I add a branch that steps over rows with `getLevel() > level` and leaves them in place. In `expand`, after placing each child I skip the rows of that child's expanded subtree, so the next child is compared at the right position.

I also make the insert logic in `expand` a single condition: insert when the list is too short or the row differs. That drops the separate append path. I count the insertions and remember where the first one landed. The old code reported every child as inserted, even rows that were already there, and that throws off a JTable's row count. Now nothing is fired when nothing was inserted. One limit remains: the reported range runs from the first insertion for `inserted` rows. That is exact for a fresh expand, but I should check the removal of stale rows that follows and whether `renumber` needs its own event.

The subtree action calls `refresh(entry, entry.getLevel(), true)`. Since the recursion now passes `level + 1` for children, the level argument is probably the level of the rows being refreshed. So the action should pass `entry.getLevel() + 1`, and I need to confirm that against the signature. Tests should pin down five things. A full refresh fires one removal of all old rows and leaves the selection empty. A recursive refresh re-compares a file whose contents changed while its folder's listing did not. Expanding an already expanded folder fires nothing and adds no duplicates. Expanding a folder whose child is expanded keeps the grandchild rows under the right child. Refreshing a subtree leaves the expanded descendants' rows intact.